The schema resource bundle reads several localized strings from AdfDtRes by bare integers: 60 for the Attributes tab and 149–153 for the property inspector group names. Nobody can tell from these numbers which message is meant, and they break quietly if the resource table is renumbered. Each lookup should name the message it fetches, the same way other callers of AdfDtRes are being tidied, while the displayed text stays the same.

Right now `SchemaResources._contents` maps "ATTRIBUTES_TEXT" to `AdfDtRes.getString(60)`. It maps `CORE_GROUP_KEY`, `COMMON_GROUP_KEY`, `ADVANCED_GROUP_KEY`, `CHANGEEVENT_GROUP_KEY` and `OTHER_GROUP_KEY` to `getString(149)` through `getString(153)`. The numbers are positional indices into the AdfDtRes table. The same pattern appears in CtrlAction, BaseDataControl and FactoryManager, which are getting the same cleanup. I'll replace each literal with a named constant on AdfDtRes: `ATTRIBUTES_TEXT`, `CORE_GROUP`, `COMMON_GROUP`, `ADVANCED_GROUP`, `CHANGEEVENT_GROUP` and `OTHER_GROUP`.

One option would be to copy the literal strings in here, as the neighbouring "Contents" and "Parameters" entries do. That would drop localization for these entries, so I'm keeping the lookups and only naming the keys. The constants must exist on AdfDtRes and resolve to exactly the indices used today: 60 for attributes, and 149–153 in core, common, advanced, changeevent, other order. If any one is off by one, a group heading silently shows the wrong label. I still need to check AdfDtRes to confirm those values. A useful test builds the bundle and asserts that each of these keys returns the same string as the old numeric lookup did.